The notification detail screen wires its image loader and its leave-list and read-status callbacks to handler types with unclear dollar-numbered names such as NotifyDetailsActivity$5 through $9. What these handlers do is not readable or maintainable from this file. I want these behaviours defined clearly inside the activity as readable handlers: server images loaded with the stored auth token, the leave count, leave and cancel buttons and leave-person grid, and the publisher-only read/unread section. The same applies to the leave submit, cancel-leave and close actions. The screen should behave the same, and the code should be possible to follow and review.

At the end of binding, bindDetails sets an image display handler on rvPics. It subscribes to getLeaveList on every bind, and it subscribes to markReadAndGetDetails for read status. Every one of these handlers is named NotifyDetailsActivity$5 through $9. Those names say nothing about what each handler does, and it is unclear where their bodies live. So I can't tell from the activity how images get their headers or how the leave and review sections are filled. Other actions in the activity probably follow the same pattern and need a look.

I'll define each handler as a named static nested class that holds the activity, in the same way the code already passes detailsActivity explicitly. The image handler logs the path. It then builds LazyHeaders through AppHelpers.buildHeaderWithPref with the "USER_OIDC_AUTH_TKEN" pref as "Authorization" and loads a GlideUrl with memory cache kept and animation off. It only takes over when the item's mimeType equals "URL_Resp", ignoring case. I'm keeping a Glide-based custom display rather than the default picker loader because the header has to travel with the request.

The leave-list consumer stores the list on leaveList even when it is null and shows "0" for a null list. When details is non-null and need_attend is 1, it makes tv_leave visible if the current user's guid matches no user_id in the list, and otherwise tv_cancelLeave. Neither branch hides the other button. That is why the submit and cancel success handlers hide the button they just used before calling bindDetails again. A non-empty list shows ll_leavePersons with the "请假人员(n)" title and a fresh four-column GridLayoutManager and LeaveListAdapter on every bind. An empty list hides it. The error consumer only logs under "LeavePeoples".

The read-state consumer hides ll_notifyReviews for a null response. Otherwise it falls back to a new ArrayList when the read list is empty. The read count has to be taken before the unread users are appended, because "已读通知(%d/%d)" uses the read count against the merged total. With 3 read and 5 unread that gives 3/8. The total is set whether or not the viewer is the publisher, but the section only becomes visible when the user guid equals details.getPublish_user_id(). Unlike the leave consumer, this path dereferences details without a null check, and I want to confirm details is always set before the subscription fires. A non-empty read list from the response is extended in place, which I'm noting rather than changing. The review grid uses a GridLayoutManager subclass that returns false from canScrollVertically so the list lays out fully inside the page. Its constructor takes the activity but doesn't use it.

There are also named handlers for the close click (finish), leave submit (toast "提交成功"), cancel leave (toast "已取消请假"), their error toasts, and no-op result and error consumers. The call sites elsewhere in the activity probably still use numbered names and need to point at these. The new code needs imports for Context, Log, ImageView, GridLayoutManager, Glide, GlideUrl, LazyHeaders, the two adapters, BaseRecyclerAdapter, AccountSource, the read-state response types, RxJava's Consumer and Iterator.

A test should pin down the following. A null leave list gives "0" and a hidden grid. The leave button appears only when need_attend is 1 and the user is absent from the list, and the cancel button appears when the user is present. useCustomDisplay accepts "url_resp" in any case. The review title reads 3/8 for three read and five unread, and the section stays hidden for non-publishers while tv_totalNums is still set. Both error consumers leave the views untouched.